The all-reminders list misbehaves in several ways. Each refresh starts a new background load while earlier ones keep running, and leaving the screen stops only the latest. Reminders with no date break the nearest-first ordering because they count as equal to every other reminder, so the order of dated ones around them becomes unreliable. Past weekly reminders are shifted by the wrong amount: a reminder from 10 days ago ends up about 7 days back instead of at its most recent weekly occurrence. The list should load once per refresh, keep undated reminders at the end, and rank weekly reminders by their latest occurrence.

Right now `initialParams` runs on every refresh and assigns a fresh `LoadSortedRemindersTask` to `getAllVehicleReminders`, which overwrites the earlier reference. A load that is still running keeps going, and the existing comment says so outright: `onDetach` cancels only the last one. I want to call `cancel(true)` on any existing task before creating the new one. That way only one task is ever live, and the cancellation in `onDetach` covers everything. If the task is an AsyncTask, a cancelled task probably skips its normal delivery to the callback, so a stale list should not overwrite a newer one. I still need to check how `LoadSortedRemindersTask` handles cancellation.

The distance comparator has three problems. First, it returns 0 whenever either date is null. That makes a null-dated reminder "equal" to both a near and a far reminder, which breaks transitivity, and the sort can then produce an arbitrary order or throw. I would rather give a total order in which undated reminders sort after all dated ones and compare equal only to each other. The comparator is wrapped in `Collections.reverseOrder`, so the sign has to be chosen with that in mind. Returning `Boolean.compare(second == null, first == null)` gives -1 when only the first is null, and the reversal turns that into +1, which places it last. Second, `currentTime` is read inside `compare`, so it moves during the sort and two comparisons can disagree. I will read it once before sorting and keep it final.

Third, the weekly shift adds `(days elapsed % 7)` days, and that is simply wrong. The old comment's own example shows this: 10 days 3 hours ago becomes 7 days 3 hours ago. What I want is to add the whole weeks elapsed, `elapsed / 7 days * 7 days`, so the date lands on the most recent past occurrence, 3 days 3 hours ago in that example. After the shift the date stays in the past, less than a week back. If the elapsed time is an exact multiple of a week, the date lands exactly on now. I am keeping the try/catch that ranks the pair equal on an exception. The first-pass ordering by remind type and the stable-sort reliance stay unchanged. The comments need updating to match.

Tests should pin down several cases. A list mixing null and dated reminders should sort with every null at the end and the dated ones nearest-first. A weekly reminder 10 days 3 hours in the past should be treated as 3 days 3 hours away. A non-weekly past reminder should be left unshifted. Triggering two refreshes in a row should leave the first task cancelled, and only the second should deliver results.